Signing in and registering each build the same request body separately: the cooperative ID, mobile number, IMEI, PIN and installation ID, put into JSON, turned into a JWT and base64-encoded three times. Two hand-kept copies can drift, so a field added to one might be missed in the other and the server would get mismatched requests. The two flows should share one definition of this body, and what is sent today should stay unchanged.

Right now `postDataForLogin` in `LoginPresenterImpl` and `postDataForRegisterUser` in `RegisterUserPresenterImpl` each build a `JSONObject` with the same five keys: "cooperativeID", "mobileno", "IMEI", "pin" and "installationId". Both catch `JSONException` and print the stack trace, then pass the result through `AppFunction.encodeToJWT` and `base64EncodeNtimes(..., 3)`. The flows differ in the endpoint, the response type and the service case they report, but the encoding is the same, so it should live in one place. I'll put it in a static package-level method on `LoginPresenterImpl` that takes a `User` and returns the encoded string, and have the register presenter call it. A separate utility class would also work, but the presenters probably share a package. Once that's done, `RegisterUserPresenterImpl` no longer needs its `AppFunction`, `JSONException` and `JSONObject` imports.

Behaviour must stay exactly the same. That means the same key names with the same casing, the same three rounds of encoding, and the same handling of a `JSONException`: it is printed and then encoding goes on with whatever the object holds. A test should check that, for a given `User`, both flows send the same encoded string to their endpoints, and that decoding it gives back all five fields. If null getters are possible, a test should also pin how a null value is handled.